In the news list fragment, the field that holds the loaded news items is named `strList`. The name suggests a list of strings, but it holds `NewsBean` objects and backs what `getNewsContent()` returns. This misleads anyone reading the refresh and load-more logic. A related screen has a parameter with a misleading name too. The field should get a name that says what it holds, and nothing about what the fragment loads, shows or returns should change.

The fragment keeps a private `List<NewsBean> strList`. `initData()` creates it as an empty `ArrayList`. `setListData` clears it when `mFlagRefresh` is set, and in both refresh and load-more modes it then appends every bean from the incoming page. `getNewsContent()` returns it. So the list holds the news items shown since the last refresh, and "str" describes none of that. The doc comment on `setListData` also names the field, so it is easy to miss when renaming.

I want a plain rename to `newsList`. That means the declaration, the initialisation in `initData()`, the return in `getNewsContent()`, the `clear()` and `add()` calls in `setListData`, and the two mentions in that method's Javadoc. There is one catch: `setListData` already has a parameter called `newslist`, which differs from the new field name only in the case of one letter. Java tells them apart, so the code stays correct. I check that every use that means the field really writes `newsList`, and that the loop still iterates over the parameter. Because the field is private, no code outside the fragment refers to it.

The same cleanup applies elsewhere. In `JuZhenItemMainActivity.setData`, the parameter `LogMerchantEntity` is upper-case and names an unrelated type, so I rename it to `entity` in its three uses. Since behaviour does not change, no new test is needed. If there is an existing check, it should still confirm that a refresh replaces the content, that a load-more appends to it, and that `getNewsContent()` matches what the adapter shows.